The data-binding classes carry numbered names like CompoundInterestBinding2 that say nothing about which layout they bind. This makes fragments such as FinanceDepositCertificateFragment hard to read and easy to wire to the wrong binding. Each binding should be named after its layout, and every caller should be updated.

FinanceDepositCertificateFragment casts its inflated binding to CompoundInterestBinding2. That class actually binds the deposit-certificate layout: four text inputs and a calculate button tied to a DateViewModel2. Nothing in the name says so. The siblings are just as opaque: CompoundInterestBinding3, PercentCalcBinding2, ConverterFormBinding2 and others. The fragment also sets the view-model dirty bit 0x10, which is the view-model flag of this class, so a confusing name makes a wrong cast or a wrong bit more likely. I am renaming the class to FragmentFinanceDepositCertificateBinding, after its layout, rather than adding an alias or a comment, so that the name matches the layout-based naming.

This is a rename only. The behaviour stays the same, including the 0x10 flag, the lock, and the order of assigning the view model before raising the bit. Several other things reference the old name and have to change too: ValueUpdater's owner field and constructor, the constructors of the binding class, the imports and `new` calls in DataBinderMapperImpl, and the other finance and calculator fragments that use renamed bindings. A build check, plus a test that inflating each layout returns the expected class through the mapper, should pin this down.